The chat's picture button currently takes the user to the system gallery picker. Users want to photograph something on the spot and send it straight into the conversation, without leaving the app to find a saved file first. Tapping the picture button should take a photo and send it as a picture message. A failed upload should still show the picture, let the user open it, and let them resend it.

Right now, tapping kf5_chat_picture in KF5ChatActivity starts an activity for a result. The test catches that pick intent through Robolectric and feeds back a result whose data is a file Uri. To do so it writes a 40 by 20 PNG into the cache directory by hand. I want the button to go through a camera step that the host app can swap out, so that tests can hand over a ready-made picture. The file should arrive at the chat directly, not through onActivityResult. A camera seam on the host, something like TestHost.camera() with a queue of pictures, lets the test take the first prepared file and simply click the button. That is simpler and more realistic than faking gallery results, which also tie the flow to a Uri and to content-resolver handling.

Beyond the activity, the test host needs a fake camera that keeps pictures as a list of files. The real app needs a camera implementation, probably with a FileProvider and a permission check, and that still needs a look. The test should keep pinning down that the click alone produces a message, which first shows Status.FAILED, then can be opened and resent. It should also keep checking that the picture the message references is the one the camera returned.